The SDK's services import their event-bus annotations and types from packages with unclear names (tx.j_2, tx.o_2, eventbus, and others), and these names differ from file to file. Subscribers should instead use the standard greenrobot EventBus API so that handler registration is consistent and the code is readable.

In TelemetryService, the two onEvent handlers inside WaitForConference are marked with @j_2(threadMode = o_2.MAIN), imported from tx. It is unclear what those names are, and sibling services use other aliases for the same idea: tx.ContactDaoImpl, tx.Subscribe, eventbus.Subscribe. The project is probably meant to depend on org.greenrobot.eventbus. For that library to find the handlers, they need its Subscribe annotation and its ThreadMode.MAIN, since a foreign annotation would not be seen when the object is registered. So I am swapping the imports to org.greenrobot.eventbus.Subscribe and ThreadMode. I am not adding a local alias, because that would keep the confusion in place.

The handler bodies, their signatures and the MAIN thread mode stay exactly as they are. Other files need the same swap. A test should register WaitForConference on an EventBus, post SocketStateChangeEvent and ConferenceStatusUpdatedEvent, and check that each handler runs on the main thread.